Only the mall tests can wait for the local server's answers. Their base class has its own helper that polls a condition while the main looper's clock runs, for about 5 seconds. Other server-backed tests that need the same wait cannot use it without extending the mall support class or copying it. The wait should live with the shared server test setup so every server test uses one helper. The mall tests should keep their behaviour exactly: poll until the condition holds or the budget runs out, then drain the main looper, and never fail on timeout.

Today `MallTestSupport.waitFor` takes a `BooleanSupplier`. While the condition is false, it loops up to 100 times. Each pass sleeps 50 ms on the real thread, so the server's worker threads can answer, then calls `idleFor(Duration.ofMillis(50))` on the shadow main looper so the posted callbacks land. After the loop it idles the main looper once more. It never throws on timeout. Timeouts are left to the assertion that follows, which then fails with a useful expected/actual message. `tapRow` in the same class also uses it to wait for a view holder before clicking.

The trouble is where it sits. It is a general wait for a server-backed test, with nothing mall-specific in it, yet it lives in `MallTestSupport` rather than `ServerTest`. I plan to give the shared base the same loop under the name `await` and remove `waitFor` from the mall class. `MallTestSupport` then holds only `tapRow`, and its Looper, Duration, BooleanSupplier and `shadowOf` imports go with the method. I could keep `waitFor` as a thin forwarder, but that leaves two names for one thing. A JUnit rule would change how every test class is wired for no gain. A plain protected static method in the base keeps each call site a one-word rename.

The edge case I must keep is the deliberate `await(() -> false)`. `failedAnswerLeavesTheTrendAsItWas` and the empty-keyword search test use it to let the whole budget pass, so that a wrongly applied answer would have time to show. The new helper therefore must not throw or fail on timeout. It must also still idle the looper at the end; otherwise late callbacks would be left pending and the following assertEquals would pass for the wrong reason. The budget and step should stay as they are, so these tests take the same time and are just as sensitive.

The call sites to rename are many: `assertChart`, the counts on the overview page and the segment and failure tests here, plus ShopDetailsTest, HomeTabTest, SearchTest, FilterTabTest and probably others that extend `MallTestSupport`. Each is a mechanical swap. The conditions are evaluated exactly as before, including those that read a chart shape only after an earlier wait confirmed it is non-null. I should check that nothing outside these classes still calls `waitFor`, and that `await` does not clash with anything already on `ServerTest` or its parents.

No new test is needed. The existing suites pin the behaviour. The positive waits must still see server data arrive, such as the "[14, 14]" to "[30, 30]" trend switch after the tab click. The negative ones must still find the chart unchanged after a lost session. If both kinds keep passing and take about the same time, the move kept the semantics.